Exporting a note whose title contains a slash, such as "Plan 1/2", does not write the text file into the note's folder under EasyNote on external storage. The title is used as the file name unchanged, so the slash makes a different path. Export should always put the file in that folder, with any separator turned into an underscore.

Right now exportToSDCard builds the directory as EasyNote plus SEPARATOR plus folderName, then opens a FileWriter on that path plus SEPARATOR plus note.title plus ".txt". Nothing is cleaned, so a slash in the title adds a path level. For "Plan 1/2" the target becomes a nested path that was probably never created, so the write likely fails. The folder name has the same problem, and a ".." in it would move the directory up. I could reject such titles when the note is saved, but a title like "Plan 1/2" is reasonable, so I'll change the name only at export: SEPARATOR becomes '_' in both the title and the folder name, and ".." becomes '_' in the folder name. I'll update the Javadoc to say this. While in this class, the drawing export sets result to true even when bitmap.compress returns false, so result should take the value compress returns.

In the view test, I rename note 1 to "Plan 1/2" before opening the view, export it, and check that the body is in EasyNote/Hello/Plan 1_2.txt. That exact path is the point of the test. I'll also open the view for the note after it is deleted, run the delete menu item and confirm the dialog, and check the activity finishes rather than crashing.